The comment view holder relies on a project-local color helper and on a deferred-bind runnable whose name says nothing about what it does. The wider codebase is moving to the support library's standard context helpers for colors and drawables, and to runnable names that describe their actual job. This holder should follow suit, so that shared code stays consistent and readers can tell what the posted work is for.

Right now the bind path colors the nickname through ResourceCompat.getColor. It uses R.color.user_chat_nickname for verified accounts and R.color.comment_cell_profile_nickname otherwise, and it toggles imgVerifiedUser to match. It then posts a CommentDeferredBinder through a new Handler on the current looper, so that work runs after bind returns. Other places, such as the login dialog, the library fragment and the books box adapter, are switching ResourceCompat over to android.support.v4.content.ContextCompat. Keeping the local helper only here would leave two ways of doing the same thing. ContextCompat.getColor takes the same context-and-id arguments, so the swap is a drop-in with no change to which colors are picked.

The deferred runnable is a naming problem. What it does after bind is update the rating. So I'll refer to it as RatingUpdateRunnable and keep the same (holder, comment) constructor. The posting mechanics and ordering stay exactly as they are, and I'll update the comment above the post so it names the new class. The runnable class itself also has to be renamed wherever it lives, and I'll probably check for other references to CommentDeferredBinder. A test should confirm the nickname color for both verified and unverified comments, and that the rating work still runs only after bind completes.